Each ad-network loader names the eight parameters of the shared `onBiddingResult` callback differently, even though they all receive the same values. In the Kuaishou draw loader the names (bidding, ecpm, groupNum, subsidiaryRate and so on) do not say what each value is. That makes bidding reports hard to follow and easy to wire wrongly. The callback should use one consistent, meaningful set of parameter names in every loader.

The draw loader's `onBiddingResult` takes (bidding, ecpm, secondPrice, groupNum, sourceType, code, subsidiaryRef, subsidiaryRate). On a win it passes ecpm and secondPrice to `setBidEcpm` on each `KsDrawAdWrapper`. On a loss it calls `BiddingReporter.buildExposureFailed(subsidiaryRate, groupNum, ecpm)` and reports the resulting pair to every wrapper. The Baidu, Octopus and Kuaishou express loaders each use their own names for the same eight positions, some of them misleading. I want every loader to share one scheme: win, firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding, state.

This is a rename only. I change each reference in the same position, so the values that flow into each call do not change. The win branch becomes `setBidEcpm(firstPrice, secondPrice)`. The loss branch becomes `buildExposureFailed(state, winnerPlatform, firstPrice)`, which uses the same argument order as the express loader. The null or empty check on `ads` and the try block stay the same. The other loaders are renamed the same way. A test should check that a win still passes the first and second price to each wrapper, and that a loss builds the failure pair from the 8th, 4th and 2nd arguments.